The DI factory classes, starting with SubscriptionFlowFactory for BoostFlowHelper, implement a project-local Factory and call an unclear Preconditions.b null-check. They should use Dagger's standard Factory and Preconditions API consistently, so they stay readable and work with the Dagger runtime.

Today SubscriptionFlowFactory imports com.zentafen.matchlocal.di.Factory and wraps provideBoostPurchaseFlow in Preconditions.b, a name that says nothing about what it checks. The sibling factories in this package (Clock, NetworkClient, Discount and others) follow the same pattern. The di2 factories are worse: they implement an unclear d_2 type, call h.b, and carry a hand-written d() that just forwards to get(). The fix is to have every factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the method Dagger expects for values coming from @Provides.

I am not keeping a local Factory shim with a renamed method, because that keeps the split between two Factory types. I switch all factories at once, and I drop the d() overrides in di2 because the Dagger Factory interface only needs get(). The static provide methods keep their signatures, so callers probably don't change, but I still need to check for any remaining users of the local Factory, d_2 or h before removing them. A test should show that provideSubscriptionFlow returns the flow from provideBoostPurchaseFlow and throws a NullPointerException when that returns null.